Branch and bound chooses its branching variable badly. Each candidate should be judged by how far its value is from an integer. The first candidate, though, is judged by its raw value, so a large value like 7/2 can distort the choice against the later candidates' distances. This part of the solver also needs to build again under the current compiler and the current Simplex constructor.

In relax, after the simplex runs, I gather the nonbasic variables with non-integer values. I drop the slack, artificial and #p_ ones and the negative ones, then pick the variable to branch on. The loop over nbni.tail measures each candidate's distance as the absolute value of its value minus SymNum of its truncation. But prevVal, the reference seeded from nbni.head, is the head's plain value and not its distance. So the first comparison sets a distance against a raw value, and whether the head wins depends on its magnitude, not its fractional part. I will seed prevVal with the same distance expression the loop uses, so every candidate is judged on one scale. I will leave the comparison and the branching itself as they are.

Two compile issues sit in the same function. The filter is written as infix startsWith joined by ||. Alphanumeric operators bind looser than ||, so it parses as startsWith applied to a string-or-expression, which does not type-check. Explicit method calls with parentheses fix that. The Simplex constructor's flag is now onIntegers instead of branchAndBound, so the call has to follow. A test should check that BnB.go returns false for 2x = 3 under max x, and true for a small three-variable integer problem after replaceVars.